When the discovery screen has no recommended tab, "最新" becomes the first tab. A tag the user picks from elsewhere, such as 北京 from the tag manager, should then appear directly after "最新" and before "专栏" and the user's own tags. A pick made before the tags have loaded should wait for them rather than get lost. Picking another tag later should replace the earlier pick in the same place, not add a second tab, and the pager should land on it. Today the tab bookkeeping can drift after a pick is replaced, and this layout has no test.

In `DiscoveryFragment`, the handler for `SelectTagEvent` first removes any earlier picked tag. It takes that tag out of `mTagTitleList`, `mTagFragmentList` and `cv_tagLayout` at `removeIndex`, then stores the new pick in `mTempSelectTag` and builds its title. Where the new tab goes depends on `latestTagIndex`, the position of "最新". The removal never touches `latestTagIndex`. So if the removed tab sat before "最新", the index is left one too high, and the next insertion, and probably the selected pager page, are off by one.

The fix that matches the existing bookkeeping is to lower `latestTagIndex` by one whenever `removeIndex < latestTagIndex`. I could instead search the title list for "最新" after every removal. That would repeat work the fragment already does by index, though, and it would depend on a display string. The strict `<` matters. A removal after "最新", or the picked tab at index 1 with "最新" at 0, must leave the index alone. Nearby pieces are being fixed at the same time: `RecommendFragment` now refills one list so its adapter sees reloads, and `TagFragment` now accepts index 0. They belong with this work but are not part of this file.

The test needs a layout where "最新" leads. I log in with `StandInServer`, save custom tags 22 and 23 through `TagRepository.INSTANCE.saveUserCustomTags`, and set the first server tag's `tagType` from "RECOMMAND" to "NONE". I restore it in a `finally` block so other tests still see the recommended tab. I post the 北京 pick (id 31, REGION) right after hosting and before any tabs exist, which checks that a pick made before the tags load is still applied once they arrive.

The test then pins the exact tab order: 最新, 北京, 专栏, 百草味, 东鹏. Next it posts a pick of 安踏 (id 21, BUSINESS_BRAND). It asserts that 安踏 replaces 北京 in the same slot, that the list still has five entries, and that `vp_content` is on item 1. That checks replacement and selection together. This order does not exercise the `removeIndex < latestTagIndex` branch itself, so the decrement still needs a look against the layouts where the picked tab sits before "最新".